On the rank screens, players who have no strokes yet, whose total is 0 or less, sort to the top because the fewest strokes rank first. This puts people who haven't played ahead of the real leaders. They should be listed after everyone who has strokes.

Today `RankComparator` compares `total` ascending and breaks ties on `backNine`, fewest first. A player with no strokes has a total of 0 or less, so they always beat anyone with a real score. That gets more visible once a game has more groups than the ones being scored. I keep the ascending comparison only when both totals are positive. When either total is 0 or less, I flip the comparison so the larger total comes first. That puts any positive total ahead of a non-positive one. I prefer this to filtering those players out, because they should still appear in the list, just last. Between two different non-positive totals, the reversed compare puts 0 before negative values, which is harmless. Equal totals, including two zeros, still fall through to the `backNine` comparison. I'll update the class comment to match.

The team-game test should pin this down. I'd have the captain make four groups and enter strokes for only two of them. The rank screens should then list the scored players first and the players without strokes after them. The ranking helper currently waits for exactly 2 rows, so it needs to wait for at least 2.